The reordered list forgets its custom order. Keys are saved with no separator between them, so when the list reloads, multi-character keys never match and items fall back to their default positions. Drag-and-drop reordering should survive reloads for keys of any length.

Right now the drag handler in ReorderAdapter builds the saved order by appending an empty string between keys. The keys end up glued together. On load, sortItems reads SettingsStore.getDeviceId2 and calls split(""), which breaks the string into single characters. So order.contains(item.getKey()) only succeeds for one-character keys, and the stored order is effectively ignored. The fix is to give the join and the split the same real delimiter. I'm using "#" so this adapter matches EntryListAdapter, FavoriteAdapter and SearchActivity, which are switching to "#" for their stored lists too.

The write and the read must change together, or saved data will never round-trip. Values already stored have no "#" in them, so they parse as one token, match nothing, and leave the default order until the user drags again. That is acceptable. A key that itself contains "#" would split wrongly. Key format probably rules that out, but it still needs a look. A test should save an order of multi-character keys, call sortItems, and check the items come back in that order.